The composable lambda that ComposeHelpers builds for the screen-layout surface has a generic name, and its fields are called key, block, state, parameters, modifier and updater. None of these say what they hold, so the code is hard to read. Rename the class and its fields so the names match the screenLayout arguments they carry. Behaviour must not change.

Right now ComposeHelpers creates a ComposableLambda2 and fills it with the button position, top bar, content, snackbar, button, mutable insets and bottom bar. It then passes it through ComposableLambdas.remember into Surfaces.surface. Inside the lambda, invoke forwards these fields in that same order to ComposeHelpers.screenLayout. The field names don't match their contents. "modifier" holds a MutableInsets, and "state" holds the snackbar slot. That makes a mix-up easy and review hard. I'll rename the class to ScreenLayoutLambda and the fields to buttonPosition, topBar, snackbarHost, floatingButton, insets and bottomBar. content is already accurate, so it stays.

This is a pure rename, so the types, the order of the arguments to screenLayout, the remember key 848889571 and the fence all stay as they are. Both the class and this construction site have to change together. Any other references to ComposableLambda2 probably need a look too. A test only needs to confirm that the screen layout still renders with top bar, FAB, snackbar and bottom bar in their correct slots.